Saving the remote/cloud setting for an account sends the wrong command to some Wi‑Fi modules. The choice between clearing the TCP server and disabling the cloud connection should depend on the module model (LPB100 and AK versus others), not on firmware age. The success path should also call the activity through a readable method name, not an opaque accessor.

Today SaveAccountTask.doInBackground takes the IP from arg0[0]. It calls WifiModuleConfig.clearTcpServer when deviceInfo reports isNewFirmware() or isLatestFirmware(), and disableCloudConnection otherwise. Firmware generation is the wrong axis here, because what decides the protocol is the module type. So I'm switching the condition to isLpb100Model() || isAkModel(). The sibling tasks get the same swap: SaveDeviceSettingsTask, SaveAccountSettingsTask (setTcpServer vs enableCloudConnection), and LoadDeviceSettingsTask, which also replaces needsMacAddress with isZj201Model. Keeping all of them on one predicate means open, close and load always agree on the protocol for a given device. I'll keep the ternary rather than restructure, since these tasks share that pattern.

In onPostExecute, the branch that runs only when getCode() is 0 and getData() is true currently calls SettingDeviceRemoteActivityForAccount.access$4600. I'll point it at a named owner method, closeRemoteWaitingToReset, which still needs to exist on the activity. I also need to check that isLpb100Model and isAkModel exist on deviceInfo. A test should pin down that LPB100 and AK devices hit clearTcpServer, that any other model hits disableCloudConnection, and that a nonzero code or a false result shows the retry toast.